The tip selection widget still looks up its child views through Kotlin synthetic properties. That mechanism is deprecated, and its plugin is being dropped from the project, so this view will stop compiling once it goes. Other custom views already use generated view binding classes. Please move this view onto view binding too. Its visible behaviour must stay the same: the three preset tip cards, the custom-amount card with its input field, the close control, the currency and amount labels, and the maximum-tip hint and input filter. Callers should see no difference.

Right now the view imports everything from the synthetic package for tips_buttons_view. In its init block it inflates the layout by fetching the layout inflater system service and calling inflate with the view itself as the parent. Every child it touches is a bare synthetic name. The setters for currency, tipsAmount and maxTipAmount do this, and so do the click listeners on the four cards and the close control, the TextWatcher on priceAmountET, and the focus listener at the end of init. None of these references compile without the synthetic plugin. That is the only reason this view has to change, and it is probably the same reason for the wider view binding work the project is doing.

My plan is to hold a TipsButtonsViewBinding as a private property. I'll inflate it with LayoutInflater.from(context), passing this as the parent and attachToParent set to true, so the inflated layout still becomes this ConstraintLayout's children just as before. Then every view access moves to binding.something, and the manual inflation in init goes away. I'm inflating in a property initializer rather than keeping it in init and assigning a lateinit. A val keeps the binding non-null without lateinit checks, and placing it above every other member means the views exist before anything else in the class initialises. PlaceNumberView already reads its views through a binding property, so the two views will follow the same pattern.

That ordering matters for one member in particular. focusTarget is a property initialised with findViewById for R.id.ratingTxtInput, and it sits before init in the class. Today that lookup runs before the layout is inflated, so it probably always yields null. Once the binding is declared first, inflation happens earlier, and the lookup could start finding a view if that id exists in this layout. I need to check whether ratingTxtInput lives in tips_buttons_view and how focusTarget is used in the focus listener, so I know whether this quietly changes focus behaviour.

Several edge cases stay as they are, and I'm not fixing them here. The tipsAmount setter still reads indexes 0 to 2, so a list with fewer than three entries still throws. The maxTipAmount setter still force-unwraps the value for the hint. The currency setter still writes the raw values without ifCanBeRounded, while tipsAmount writes rounded ones. The close control still clears priceAmountET, which triggers afterTextChanged, and then broadcasts null. Card 4 still broadcasts null before hiding the preset row. Property setters don't run during construction, so none of them touch the binding before it exists.

Beyond this file, the module probably needs view binding switched on in its build configuration, if it isn't already. The layout ids have to map to the generated fields I use, such as tipButtonscard1 through tipButtonscard4, tipButtonsCross, tipButtonsCrossLL, priceCL and priceAmountET. Other views and screens are being migrated or renamed at the same time, so anything else that still imports this layout's synthetics needs the same treatment.

A test should inflate the view and check a few behaviours. Setting tipsAmount and currency should fill the three labels and the currency text. Setting maxTipAmount should set the hint and filters on the price field. Tapping card 4 should hide the preset row, show the price field and the close control, and report null to the listener. Tapping the close control should restore the preset row, hide the price field, clear the text and report null. I'd also pin down what focusTarget resolves to after construction, so the ordering effect is deliberate.